The localized download-recommendation resource bundles each fetch the shared font cache through a differently named accessor: bfr() in some, bfG() or bip() in others. The names are unclear and inconsistent across locales, which makes the bundles hard to read and maintain. Every bundle, including the Chinese one, should obtain the cache through one clearly named accessor, with the fonts left unchanged.

In the Chinese bundle, FontCache.bfr() supplies three fonts. The Goodreads "powered by" label and the downloads sub-header both use getFont("dialog", 0, 7), and the cover-image checkbox check mark uses getFont("dialog", 0, 9). The Italian and French-KU bundles call bfG() for the same job, and the Russian bundle calls bip(). So the same singleton lookup goes by three unclear names depending on the file, and nothing in the name says it returns the shared instance. I'll point every call site at FontCache.getInstance(). That name states what the method does and is the usual singleton convention. I'm not adding per-locale wrappers or aliases, because they would keep the inconsistency alive.

The font name, style (0, same as Font.PLAIN in other files) and point sizes 7 and 9 stay exactly as they are. Only the receiver changes, so the rendered text should look identical. FontCache itself has to expose getInstance(), and the old accessors probably need to be removed or kept as forwarders. I still need to search the rest of the project for any remaining bfr(), bfG() or bip() callers so nothing breaks at compile time. A test should load each locale bundle and check that these three keys return non-null fonts of the expected family, style and size, and that they are the same cached objects the cache hands out elsewhere.